The report tests stop at the report level today. Nobody checks that an employee whose expense was rejected can open that expense from her own report and see the rejection reason. Nobody checks that an approver can open an expense from a report awaiting approval and change its validated amount. These are the two main places where the report and expense screens meet, and a regression in either would go unnoticed. I want tests covering both flows from start to finish. They should confirm the stored data changes and that the report shows the new total and row when you come back to it.

The report tests already cover rejecting an expense from the approvals side. The existing rejection test ends by checking the stored "MotivoRechazo" of "Bebidas no incluidas" and the visibility of the imgR marker on rows 1 and 3. None of them go from a report into the expense screen. That is where a user actually reads a rejection reason or changes a validated amount, so that gap is what I want to fill.

The main obstacle is the seed data. The expense screen reads a complete expense record, and the seeded "Gastos" rows are probably sparser than ones saved through the app. GastoActivity would likely fail or never finish loading on them. I could enrich the shared fixture instead. But that touches every other test that depends on it, and I'd still need to confirm which keys the screen reads. A small private helper that fills in only the missing keys for a given expense ID is more contained. It adds numeric fields as 0 and text fields as an empty string, and only when the key is absent, so seeded values for those keys are never overwritten. It also sets "Pais" to "ES". The key lists are my reading of what a stored expense carries and still need checking against the expense screen's reader.

For the owner's flow, I extend the existing rejection test after the approver has rejected expense 1003. I reset `started` so the next activity launch isn't confused with the earlier one. Then I call complete("1003"), open ana's report with open("ana", 3), click row 1 in the expenses tab, and start GastoActivity. I wait until GastoTest.detail(gasto, 75) is non-null so the data has loaded. Next I check that the action_rechazo menu item is visible and click it. I wait until a new alert dialog replaces the one captured beforehand, then read the reason from its editText. Comparing against the previous dialog matters, because an earlier dialog from the rejection step could otherwise pass by accident.

The approver's flow gets its own test. It completes 1004, opens the approvals list, opens the first pending report and waits for four expense rows. It then clicks row 3 and opens the expense. The listViewAprobacion list should show "90.00" in its first row. Clicking that row and entering 75.5 as a note should save and finish the activity. I assert the stored ImporteValidado is 75.5 exactly.

The subtle part is the return trip. The report screen has to pick up the change when it becomes visible again. I pause and resume the controller and wait for the total to become "105.50". After that, row 3 should show "Hotel Lyon | 75.50" with the original "| 90.00" still present. That pins both the recalculated total and that the original amount is kept next to the validated one.

Both flows wait on conditions rather than sleeping, since the server calls are asynchronous. No production code needs to change for this unless the tests expose a real gap.